The view-binding classes, including the one that wires the power switch, room-check switch, charge and meter-record views to LhMeterAttachOp.onClick, depend on local helper classes for finding views and building click listeners. Other binding classes use a different set of these helpers. The bindings should instead use ButterKnife's own internal view lookup and its standard debouncing click listener, so that every binding class follows one convention, matches the library the project already depends on, and gives the library's behaviour on click and lookup.

Right now this binding imports ClickListener and ViewFinder from a local `binding` package. It finds each of the four views with ViewFinder.findRequiredView, stores the view in its own field, and sets an anonymous ClickListener whose doClick forwards to target.onClick(p0). Some sibling bindings pull the same-named helpers from a `w0` package, and some of those that import from `binding` use findView or findViewAsType and override onViewClicked rather than doClick. The class already implements butterknife.Unbinder, so the library is on hand, and keeping parallel helper packages only splits the bindings into inconsistent styles.

I am switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The lookup description strings stay as they are, "method 'onClick'", and so do the stored view fields. DebouncingOnClickListener's abstract method is doClick(View), so these overrides keep their signatures. In the sibling classes that override onViewClicked, the override has to be renamed to doClick. Where a sibling used findView or findViewAsType, I am mapping it to findRequiredView or findRequiredViewAsType, which means those views now become required. That is worth checking against the layouts. I am not writing a local wrapper in place of the old helpers, because that would just keep a third style alive.

Once the bindings are migrated, both helper packages can probably be deleted, but other callers still need a check first. A test should bind a layout and confirm that each click reaches onClick with the right view. It should also confirm that a second tap right after the first is ignored by the debouncer, and that a missing view throws with the description text.